The location picker labels its counts as cities, but the numbers it shows are node counts for both country and city groups. That makes entries like a city group read as "3 cities". The count wording should describe nodes and match how node counts appear elsewhere in the app. Callers holding a general composer should also be able to use the section header.

Today `countLabel` hardcodes city wording: "1 city" when the count equals 1, otherwise the number followed by " cities". Its callers in the location menu now pass `nodes.size()` from `LocationCountryGroup` and `LocationCityGroup`. An empty list passes 0, and a city's subtitle joins the parent name, " · " and this label. The text therefore counts the wrong thing. I'd rather not rewrite the singular and plural strings here a second time. Instead I'll keep `countLabel` as the entry point the menu already calls and have it delegate to the shared node-count formatting, so the wording lives in one place. A test should pin 0, 1 and a larger count, and check that each equals the shared formatter's output rather than any city phrasing.

Separately, `sectionHeader` takes the concrete `R.p_2`. Some callers probably only hold a general `runtime.Composer`. I'll widen the parameter and cast inside. The cast assumes the runtime always hands over an `R.p_2`, which is probably the case. The other `sectionHeader` call sites still need a look to confirm they compile.